Loading check formulas for a template with dynamic rows fails with a NullPointerException in two cases. One is a check rule that has no formula text yet. The other is a formula whose key matches no dynamic row. Such a formula should still be returned under its own key, and an unmatched key should simply copy to no rows, so the whole template's checks are not lost.

Today a check formula counts as "normal" only when its key is non-blank, its formula is non-null and it does not start with "{[DynRowCustomFormula]". Any other formula goes to the dynamic-row branch. So a rule whose formula is null, such as a placeholder check, lands in the branch that expects text. It probably fails there on the formula, or on copyFormula reading getRowList() from a null rowModel when the key matches no row. I will make a null formula go to the normal map first and keep the existing key and prefix test for the rest. Java's && binding tighter than || gives exactly that grouping. One side effect needs a look: a null formula with a blank key would now be stored under the blank key.

As a second guard, copyFormula treats a null rowModel as an empty row list. The map is then sized 0, and an unmatched key should yield nothing. I still need to check that the rest of the method never touches rowList unguarded, and to mirror this in the sibling service's copyFormula. A test should seed a rule with no formula and assert getCheckFormulas returns it with a null formula under its key.